The test helper that starts the SDK returns as soon as offer settings are non-null. Work that init kicks off may still be running at that point, namely the settings broadcast and the sync of pending offers. Tests that then store offers or count server checks can race with that work and fail intermittently. Starting the SDK in tests should return only once init's own work has settled, so every test begins from a quiet state.

Right now `Host.init` calls `WiOffer.init`, registers a `Client`, and waits until `WiOffer.getOfferSettings()` is non-null. Settings can be set before the `com.wiyun.offer.ACTION_SETTINGS_GOT` broadcast goes out. That is probably why one test in `WiOfferTest` registers its own receiver and waits on the broadcast itself. On top of that, init starts syncing offers left pending. If a test calls `Host.taken` or counts `Host.server.checks()` while that sync runs, the two can interleave. I'll move the broadcast wait into `Host.init`: register the receiver before calling `WiOffer.init` so the broadcast can't be missed, and wait on the flag. Then the test-side receiver in `WiOfferTest` can go.

For the sync, I'll join every live thread that is an `OfferSync`, taken from `Thread.getAllStackTraces()`. I'd rather not poll the database state, because joining the threads is exact and needs no knowledge of what the sync writes. I'm assuming the sync starts by the time settings are got. If it starts later, the join would miss it, so that ordering needs checking in `WiOffer`. Each call adds another receiver that is never unregistered. That is probably harmless, since each Robolectric test gets a fresh application. For tests, the settings test should keep passing with the helper alone, and offer-storing tests should stay stable.